Login state kept in the static fields of Constants carries over from one test in NetTest to the next inside Robolectric's sandbox. Later tests then run as an already-logged-in user. Each test should begin from the same logged-out state the app has at startup, so that results do not depend on test order.

NetTest sends real requests through Backend.waitFor and its response helper. Some requests, probably the login ones, fill in static fields on Constants: UserId, DEVICE_TOKEN_UM, CUSTOMER_USER_ID, CUSTOMER_TOKEN, X_ARTAPI_SIGNATURE and the two public-key fields PUCLIC_KEY_M and PUCLIC_KEY_E. The misspelled names belong to the existing fields, so I keep them as they are. Robolectric can reuse the loaded class between tests, so these statics survive, and a later test quietly inherits the earlier session.

I will add a JUnit @After method in NetTest that puts each field back to its launch value: zero for UserId and empty strings for the rest. I still need to check that those defaults match how Constants declares the fields. A cleanup step is more reliable than having each test log out on its own, because it runs even when a test fails partway. Any field added to Constants later will need to go into this method too. A test that runs after a login-based test should still find UserId equal to zero.